The factory that builds MetricsDataProvider is typed against two unclear names, bkx and bmr, imported from a package called "unnamed". Nothing else in the project can tell from these names what contract the factory meets. Standard dependency-injection tooling cannot use it directly. I want this factory, like its sibling data-provider factories, to be a normal Dagger Factory of MetricsDataProvider that takes javax.inject.Provider suppliers for DataProviderListener, ChreManager and NanoAppManager. Callers can then wire it with ordinary Dagger and JSR-330 types.

Today MetricsDataProvider_Factory implements bkx<MetricsDataProvider>. It holds three final fields typed bmr<DataProviderListener>, bmr<ChreManager> and bmr<NanoAppManager>. Both the constructor and the static create method accept those same three bmr parameters, and create just forwards them to the constructor in the same order. The behaviour is plain supplier wiring. The trouble is only the types: bkx and bmr come from a package with no meaningful name, so their roles as "factory" and "provider" are unclear from the code.

I will point the class at dagger.internal.Factory and javax.inject.Provider instead of bkx and bmr. I considered keeping bmr and adding a small adapter that wraps it as a Provider. I decided against it because it keeps the unclear types alive and adds a layer for no gain. The field names, the constructor body and the argument order in create stay as they are. The get() body, which calls the stored suppliers, should probably keep working, since Provider exposes get(). I still need to check it against the new field types.

This is not isolated. The ActiveZoneMinutes, HeartRateSensorAdapter and Asm module factories make the same switch, and whatever component calls these create methods must now pass javax.inject.Provider instances, so those call sites need a look. For a test, I'd pin down that create with three stub Providers yields a factory whose get() builds a MetricsDataProvider from exactly those three suppliers, in the right order.